The user home presenter calls `Schedulers.b()` and `disposables.b(...)`. It is unclear what these are, and they probably don't resolve against RxJava's public API. The home-info request should run on the standard I/O scheduler and be tracked with the presenter's disposables, so the code builds and behaves as its comments describe.

Right now the `getUserHomeInfo` chain subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `disposables.b(disposable)`. The comments say what is intended: a background scheduler for the request, and tracking so the request is disposed with the presenter's other subscriptions. The single-letter names don't say this. They are probably not methods on the RxJava classes at all, which would break the build. I'll use `Schedulers.io()`, since this is a network-style call and `io` is the usual pool for blocking I/O. `computation` is meant for CPU work, and `newThread` would create a thread per request. For the tracking, `add` is the method for registering a single `Disposable`. The main-thread delivery and the `doOnSubscribe` callback stay as they are.

The same pattern exists in the other presenters, so they need the same replacement, or the build stays broken elsewhere. One exception is the `Schedulers.c()` call on the `AtEditText` timer; for that one I'll follow its own intent, which maps to `newThread`. For tests, I'd check that the API call is subscribed off the main thread, that results arrive on the main thread, and that disposing the presenter's disposables cancels a request still in flight.